In the linkage list's status filter, scrolling the wheel changes the active status even when the user never confirms the choice. If the picker is then dismissed, later refreshes or page loads use a status the user did not pick and the label does not show. The filter should change only on confirm.

Right now the wheel's OnWheelViewListener writes `linkage_status_type = i - 1` every time the selection moves. Only the confirm handler updates `top_left_text` and calls `onRefresh(0)`. So the field takes on whatever the wheel last passed over. If the user backs out, which is probably a cancel button or dismissing the dialog (I still need to check how this one closes), the fragment keeps a status that does not match the label. The next pull-to-refresh or load-more then queries with that status.

I'll keep a pending value that lives only while this picker is open. It starts at the current `linkage_status_type`, so confirming without scrolling changes nothing. The listener updates only the pending value, and the confirm path copies it into `linkage_status_type` before setting the label and refreshing. An anonymous listener can only reach effectively-final locals, so I'll use a one-element `int[]`. A new fragment field would also work, but it would outlive the dialog and need resetting on each open.

A test should cover two cases. Scrolling and then dismissing must leave the status and label as they were. Scrolling and then confirming must update both and reload from page 1.